The discover screen fragment no longer compiles against the current navigation and base-fragment APIs. The `navGraphViewModels` import path has moved, and the tooltip handler is now a settable property, not a setter method. It needs to build again, with tooltips still posted on the main looper.

Right now `DiscoverFragment` imports `navGraphViewModels` from `androidx.navigation.fragment` and calls `setTooltipHandler(Handler(Looper.getMainLooper()))` in `onCreate`. `DiscoverSearchFragment` is being moved to `androidx.navigation.navGraphViewModels`. It and `ArticleFragment` also read `exactScrollAwareLayoutManager` as a property now, instead of calling a getter function. That suggests the shared base class and library now expose Kotlin properties rather than Java-style accessor methods. So the setter call here probably no longer resolves, and the thing to do is assign `tooltipHandler` directly.

I keep the same main-looper `Handler`, so behaviour shouldn't change. I'm only changing how the value is set. I still need to check that `tooltipHandler` is a `var` on the base class and that `onDestroy` still clears it the same way. The test that matters is that the fragment builds and still shows tooltips. The view models it gets through `navGraphViewModels` should still be scoped to the same nav graph.